The shared helper that turns a dp value into pixels is called through the opaque name `a_2.k`. The many snippet views, separators, dialogs and tag helpers that size margins, images, paddings and corner radii this way are hard to read and review. I want the helper to have a name that says what it does, with the same results.

Today every caller reaches the conversion through `a_2.k`. Most calls sit inside `?.let` on a nullable dimension, so a missing value stays null and the default margin or size is kept. Examples are the triangle `leftOffset` here, image widths and heights, `arrowHeight` paddings and `cornerRadius`. The comments around these calls, such as the aspect-ratio example in `ImageTextSnippetDataType262`, show that the value is a dp-to-pixel conversion, but nothing in `a_2.k` says so.

I'll rename it to `ViewHelpers.dpToPx` and keep the same package. I won't add a readable wrapper that forwards to `a_2.k`, because that would leave two names for one thing and the opaque one would keep spreading. The cost is that every reference has to move together: imported uses like this file, `GenericSeparatorView` and `TagViewHelper`, the fully qualified calls in the other views, and the declaration itself, which still needs a look. Nothing should change at runtime, and the null handling at each call site stays as it is. The build is the main check. A small test should also pin `dpToPx` to the same results the old function gave for a few sample inputs, so the rename can't quietly change any conversion.